The status-bar setup in EarningDetailsActivity compares the SDK version against bare numbers (19, 20, 21). The bounds are hard to read and do not match the named-constant style used elsewhere. The checks should use Android's named version codes, and the behaviour on every API level should stay the same.

Today setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19 and below 20. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. API 20 takes neither branch. The numbers work but say nothing about intent. I'll swap in Build.VERSION_CODES.KITKAT (19), KITKAT_WATCH (20) and LOLLIPOP (21). These are the same values, so the comparisons and the API-20 gap are preserved exactly. The comment above the method stays accurate.

I'm keeping the existing "< KITKAT_WATCH" form rather than collapsing it to "== KITKAT". The two are equivalent, but keeping the same shape matches the sibling fragment and the SetNewMobileActivity check, which get the same treatment. That keeps all three consistent. No test is needed beyond confirming that the first branch still fires on 19, neither fires on 20, and the second fires on 21 and up.